The texture bottom sheet hands its work to shared numbered callback objects: the item-click handler for the texture list, the seekbar handler for opacity, angle and scale, and the observer that fills the list from the view model. Nothing in the fragment says what picking a texture or moving a slider does. Bugs in the texture settings are hard to trace, and any edit risks touching another screen that uses the same objects. The sheet should state its own behaviour, with the same observable results as today, so that it can be read and maintained on its own.

Right now `TextureBottomSheetFragment` builds its adapter with `SwitchFunction(18, this)`, its seekbar listener with `SwitchingCallbacks(21, this)`, and its list observer with `ValueObserver(3, DispatchFunction(14, this))`. Each of these is a catch-all class that picks its behaviour from an integer code, so the real logic lives far from the sheet. The sibling sheets for long shadow, gloss and logo are moving the same way, to inline handlers, so the texture sheet should follow the same pattern.

I'm writing each piece as code inside the fragment. The adapter click casts the option to `TextureItem`, copies its `type` onto `texture.type`, and calls `BaseRenderer.refresh(requireContext())`. The lambda returns `Unit` so it fits the adapter's function type. For the seekbars I'm using an anonymous `SettingChangeListener` with a `when` over the key. "opacity" passes through unchanged. "angle" subtracts 180. "scale" maps as (value − 50) / 100, the inverse of the seeding, where the scale is shifted by 0.5 and multiplied by 100, so 150 gives 1.0. Unknown keys fall through and do nothing. The observer submits `textures` followed by the received list. I'm keeping the `ValueObserver(3, …)` wrapper and only replacing the dispatch function inside it, so registration against `viewLifecycleOwner`, and its place after the adapter and views are ready, stays the same.

Some edge cases. The casts to `TextureItem` and `List<*>` rely on the adapter and the view model passing those types; I believe they do, but a wrong type would now throw in the fragment itself. Unlike the long-shadow sheet, I'm not adding a renderer refresh to the seekbar handler here, so whether a texture slider change redraws the preview still needs a look. The checked-change and click listeners (`TextureCheckListener`, `TextureToggleListener`, `TextureClickListener`) stay as they are for now. Once the sibling sheets move over too, I need to check whether the numbered classes still serve other callers before removing any of their branches.

A test should pin down the following. Picking a texture item sets `texture.type` and triggers a refresh. Angle 270 gives a rotation of 90. Scale 150 gives 1.0 and scale 50 gives 0. Opacity is stored unchanged. An unknown key leaves the texture untouched. The first observed list appears in the adapter after the existing textures.